The animation helpers in the shared light-effect base class are being renamed to group-based names, and the bubble ambient light effect still calls the old ones. It needs to move to the new calls so it keeps building and animating exactly as before.

Right now the effect's constructor registers two animations. Id 1001 is an AnimationItem from 0 to Integer.MAX_VALUE that drives stepEnter. Id 1002 is a 500 ms item that drives stepExit. In startAnimation, 1001 and 1002 each play their own id, and any other id does nothing. The base class is switching to group-based calls: registerGroupCallback replaces registration, and playInGroup replaces playing. The arc, full-flow, trail-flow, panel and keyboard effects are moving in the same step, so this effect has to follow.

I could keep the old names as aliases in the base class. But every subclass is being moved, and two naming schemes would linger, so I am only swapping the calls here. The ids, durations, step callbacks and switch cases stay exactly as they are. This effect never queues or cancels, so only registration and play are affected. A test should check three things: startAnimation(1001) drives stepEnter with no end, startAnimation(1002) runs stepExit over 500 ms, and unknown ids are ignored.